The budding pearl ice block and its block entity are cluttered with explicit casts on almost every block-state call: nested casts around each chained property set, and Integer or Boolean casts on every AGE, HAS_PEARL, HAS_POTION, HAS_CATALYST and HAS_SEED read. The casts add nothing and make the growth, interaction and seed logic hard to read and review. The code should read as plain chained property calls with natural comparisons, while compiling cleanly and behaving exactly as it does today: the same default state, growth, slot filling, ice fur placement and brushing results.

Right now every place in BuddingPearlIce that builds or reads a block state wraps the call in casts. The constructor's default state nests six class_2680 casts around a chain of method_11657 calls. Most AGE checks cast the read to Integer, and the slot checks in method_55765 and putSeed cast each read to Boolean before negating it, while method_9542 casts its HAS_POTION read to Boolean without negating it. Each of the two ice fur placements on neighbouring faces adds two more class_2680 casts. None of these change what the code computes. They only make it harder to see that, for example, random ticks run only while AGE is below 6 and HAS_POTION is set, or that a slot is refused once its flag is true.

The casts are redundant because the state API is generic. method_11657 returns the state's own type, so chaining calls already yields a class_2680. method_11654 returns the property's value type, so for typed properties the result is already an Integer or a Boolean and unboxes wherever the code compares or negates it. The one thing I need to confirm before removing them is that AGE, DUSTED and the four HAS_ flags are declared with their concrete integer and boolean property types, not a raw or wildcard property type. If any of them were declared more loosely, the Boolean negations and the AGE + 1 arithmetic would stop compiling without the casts. The compiler catches this, so the build is the check.

I am deliberately not restructuring anything else while I do this. It would be tempting to pull the repeated "place ice fur if the neighbour is replaceable, then spread sculk, then craft or age" sequence into one helper, because it appears both in the random tick path and in the interaction path. That would mix a behaviour-sensitive refactor into a cast cleanup. The two copies also differ: the interaction copy only ages while AGE is below 6, and the tick copy relies on method_9542 for that. I keep every condition, every bound, the method_8452 call that targets the block below in the potion and catalyst branches, and the method_8652 flag of 2 exactly as they are.

Boxed comparisons are the main edge case. Expressions such as AGE == 5 or AGE > 2 mix an Integer with an int literal, so Java unboxes them and the result is unchanged after the casts go. In method_9522 the two AGE reads are already compared with no cast today, so dropping the cast on the AGE == 0 branch changes nothing there. Increments like AGE + 1 unbox, add, and rebox when passed back to method_11657. So the values written are identical.

The same cleanup belongs in BuddingPearlIceBlockEntity, since it manipulates the same properties. In craftPearl the state chain sets HAS_PEARL, clears HAS_POTION and HAS_SEED, and increments AGE. The two dusted-level updates through class_2741.field_42836 also carry casts. So does the direction passed to method_10093 from Objects.requireNonNullElse, which already infers a class_2350 from its arguments. I drop those casts too and leave the comment about AGE + 1 staying within the property's allowed values as it is.

For verification, the important thing is that nothing observable moves. A test should place the block and check that the default state has DUSTED and AGE at 0 and all four flags false. It should insert a potion, a catalyst and a seed and check that each flag is set once and a second insert of the same kind is refused. It should confirm that random ticks are enabled only with a potion stored and AGE below 6, that AGE increments by one per growth step, and that the pick-block result switches from field_10295 to PEARL_ICE once AGE exceeds 2. Beyond that, a clean compile with no new unchecked warnings is the main signal.